A reference search for a JavaScript declaration takes far too long when its file is long and the name sits deep in nested expressions, for example a top-level function followed by many thousands of statements and then a few hundred nested array literals that each mention it. Find usages and rename go through this search, so they stall on such files. The search should still find every use, and it should finish within seconds.

The existing tests only cover correctness: a search finds the uses of a top-level function and skips a local that shadows it, and the in-place rename renames them. Nothing checks cost. My guess is that the work for each candidate occurrence grows with the size or depth of the file. Likely causes are computing an element's offset by walking up its parents and adding up the earlier siblings, or resolving each occurrence by climbing its ancestors and rescanning every scope on the way. Either would be slow next to twenty thousand top-level statements and two hundred levels of nesting. I still need to profile this to find which one it is.

I would fix the root cause instead of narrowing the search scope or skipping occurrences, because the result has to stay complete: all 200 nested uses must still resolve to the function. If the fix caches resolve results or scope contents, the cache must be dropped when files change. That includes modules created or deleted through the VFS, because an import that once resolved to the specifier has to follow a newly made module and then go back when it is deleted. That import behaviour is exercised separately.

The test writes a file with one `function index() {}`, twenty thousand `0;` lines, and two hundred nested `[index, ` arrays, each closed by a bracket. It launches the project on that folder and runs `ReferencesSearch` over `GlobalSearchScope.allScope`. It asserts exactly 200 results inside `assertTimeout` of eight seconds, so both the count and the time bound are fixed.